DepositFullDetailFragment no longer compiles because it asks Kodein for DepositDetailViewModel.Factory, and that nested type has been renamed in the view model. The fragment needs to fetch the renamed factory so the full deposit detail screen builds and opens again.

Right now the fragment declares `factory` as `DepositDetailViewModel.Factory` and resolves it with `by instance()`. The nested factory class on the view model is now called `ViewModelFactory`, so the old reference no longer resolves. The same rename applies to the other view models in this set: CasinoGamesViewModel, NewWithdrawViewModel, QuareRioDetailViewModel, CreatedQuareRioDetailViewModel and ListAccountabilityViewModel. Each fragment that uses one of them switches its factory type the same way, and DepositDetailFragment makes exactly the same edit. The fix here is only to change the declared type to `DepositDetailViewModel.ViewModelFactory`. I could add a typealias named `Factory` instead, but that would hide the rename and spread two names for one thing.

While I'm here, I'll move the `deposit.detail.DepositDetailViewModel` import to the top of the import block, matching the sibling fragments. The rest stays as it is, including `lateinit var viewModel`. The Kodein module probably also needs to bind `ViewModelFactory`, so I'll check that. The test to rely on is that the project compiles and the screen opens without a DI lookup error.